On the work-not-started screen, a successful response with an empty body leaves the screen unchanged after the progress indicator stops, with no list and no message. It should instead show the usual no-data message, so the user knows there is nothing to display.

In onResponse, after stopProgress, the code only acts when response.body() is non-null. Then it reads getWorkDetails into workList and either calls showDataView or showErrorMessage with the noDataAvailable string. A null body falls through the if with no else, and the comment there states this outright: the screen stays as it was. The user sees a blank screen with no hint why. The fix is to treat a null body like an empty or null list. I add an else branch that calls showErrorMessage(getString(R.string.noDataAvailable)) and update the comment to match.

I am not folding the null check into a combined condition, because the non-null branch also assigns workList. Keeping the current nesting means a null body leaves workList holding whatever it had before, exactly as now. The catch block still handles exceptions with showErrorMessage(e.message). A test should check that a null body gives the noDataAvailable message and that an empty list still does too.